RetryFetchCoroutine still builds on a project-local coroutine base class and completion type instead of Kotlin's standard Continuation. This does not match the coroutine classes around it, which are moving to the standard types. It should take a Continuation<Any?> completion like its siblings, so all coroutine bodies share one contract.

Right now RetryFetchCoroutine takes a nullable Resumable as its completion and passes arity 1 to SuspendLambdaBase. Its single-argument invoke casts the incoming completion to Resumable and builds a fresh instance, which starts at state 0, then calls invokeSuspend with UnitValue.INSTANCE. The sibling coroutines are moving to kotlin.coroutines.Continuation<Any?> and to SuspendLambda. If this class is left alone, the codebase keeps two parallel base types, and callers that now hand over a standard Continuation could fail the Resumable cast.

I'll keep the change narrow. I'll import Continuation, change the constructor parameter type, switch the superclass to SuspendLambda while keeping arity 1, and change the cast in invoke. The state machine, the lateinit fields and the ValueCallback interface stay as they are. Any other code that still builds this class with a Resumable probably needs a look. A test should check that invoke accepts a standard Continuation and that each call still starts from state 0.